The MzWebView field that holds the MRAID command handler is named `loader`. That name says nothing about what it holds, and it misleads anyone reading the routing of `mraid://` URLs. It should get a name that shows it is the MRAID command handler. Behaviour must not change.

Today MzWebView keeps a public `MraidCommandHandler loader`. It is built in the constructor with a fresh `MraidSession` attached. AdWebViewClient reads `state.webState.loader` for any URL that starts with "mraid://" and passes the URL to `handleMraidUrl`. When the field is null the command is dropped, and the comment says "no loader is set". The name `loader` suggests the object loads content, but it only handles MRAID commands. I am renaming the field to `mraidHandler`. I am not adding an accessor or wrapping it, because a plain rename keeps every caller working the same way. The null check stays as it is.

The references to update are the field declaration, the two assignments in the constructor, the read and the comment in AdWebViewClient, and the test. In the test, EventsMraidTest calls `view.mzWebview.loader.handleMraidUrl` for the bare "mraid://" and for "mraid://playVideo" with no url. Those calls need to use the new name. The rest of the project probably needs a search for other uses of `loader`. The test should still show that malformed mraid URLs do nothing harmful, and that a playVideo with a url fires the `onAdEvent` and starts the video VIEW intent.